The Robolectric test device that drives our activities never gives any window input focus. Code that waits for focus before showing something, such as the alert in BaseActivity, therefore never proceeds in tests. The simulated device should behave like a real phone. The activity in front holds window focus. It loses focus when it is covered, when the app goes to the background, or when it stops. It gets focus back when it returns to the front.

Right now the Device helper moves activities through their lifecycle with the ActivityController calls pause, stop, restart and resume, plus setup on launch. None of these touches window focus, so onWindowFocusChanged is never called. BaseActivity.alert waits for focus, so it probably hangs or silently does nothing in tests. I'll keep the lifecycle driving I have and chain windowFocusChanged onto it, in the same order Android uses. When an activity gets covered or backgrounded, it loses focus before pause and stop. When it comes back, focus is regained after restart and resume. A new activity gets focus after setup.

One edge case matters: an activity can finish inside onCreate. Giving focus to a finishing activity would be wrong, so I check isFinishing first. Focus handling is also needed on the path where a finished top activity is popped and the one below resumes, in addition to background and foreground. A test should check that an alert actually shows after launch, after returning from a child activity, and after foreground. It should also check that nothing is shown while the app is backgrounded.